In ActionHandler, two of the settings have names that say nothing: a ToggleSetting called `toggle` and a Slider called `state`. You have to read how they are used to learn what they do. One turns on the ghost-trail cube updates and the other sets how fast the effect spins. They should have descriptive names, and the visual behaviour must stay exactly as it is.

Right now ActionHandler registers three settings: `colorPicker`, `toggle` and `state`. The slider `state` defaults to 0.5 with a range of 0.1 to 3.0. It multiplies `Util.getMillis() / 1000.0F` to get the `turn` angle for the three orbiting elements, and its value is also passed to `SpiritEffects.drawSpirals`. So it is really a rotation speed. The toggle `toggle` defaults to true and only gates `SpiritEffects.updateCubeVisibility(target, color)`, which reads as the ghost-trail part of the effect. The name `state` is also confusing next to module-level state checks like `isState()` used elsewhere.

I am renaming the fields to `speed` and `ghostTrail`. This is a pure rename. Defaults, range, the order of arguments to `settings(...)` and every use stay the same. The constructors still pass empty strings for the setting name and description, so nothing a user sees or saves should change. Whether saved configs key on field names still needs a look, though probably they use the constructor strings. The lines that use these fields in the render method need to switch to the new names. Other files are getting similar readability renames, but none of them depend on these private fields. There is no behaviour to test beyond checking that it compiles and that the effect spins and toggles as before.